When a remote settings push carries an RTPN value and no tracking-allowed setting is stored yet, the anti-virus remote settings handler throws instead of applying it. A missing stored value should be treated as different from the pushed one, so the pushed value is saved and the state is marked changed.

Right now the handler reads the tracking-allowed setting into a boxed Boolean with appSettings.getBoolean and then calls enabled.booleanValue() to compare it with rtpnEnabled. The old comment already warns about this: if getBoolean returns null, the unboxing throws. The pushed value is then never written, and the rest of the handling likely breaks off too. The simplest fix is to add a null check to the comparison and count null as a mismatch. Then the existing branch runs: it stores the value through putRaw as JSON text and sets stateChanged. Defaulting null to false would silently skip writing a pushed false, so I'd rather store the explicit value in every case.

The null-handling comment needs rewriting to state this intent. A test should start with no stored tracking value and push both true and false. Each push should store the JSON text and set stateChanged. It should also check that a matching non-null stored value still leaves stateChanged untouched.